ShohozMicrositActivity still imports its base class, the sweet-alert dialog and the RSA encryptor from packages the codebase is moving off. It should use the consolidated app.core.util base activity, the cn.pedant SweetAlertDialog and the crypto RsaEncryptor, matching the other activities, so everything compiles against one consistent set of dependencies.

ShohozMicrositActivity currently extends base.BaseActivity, shows dialogs through norrotra.bankasia.bdinternetbanking.apps.alert.SweetAlertDialog, and encrypts with security.RsaEncryptor. Many other activities are being moved onto app.core.util.BaseActivity2, cn.pedant.SweetAlert.SweetAlertDialog and crypto.RsaEncryptor. If this screen stays behind, it keeps the old packages in use, and those packages probably cannot be dropped until every caller has moved. So I only retarget the imports here.

I import BaseActivity2 under the alias BaseActivity. That way the class declaration and every reference in the body stay as they are, and the other activities do the same. The trade-off is that this only works if BaseActivity2 has the members this activity relies on. SweetAlertDialog and RsaEncryptor have the same problem: their constructors, constants and call signatures need to match what the body uses, and I still need to check that. Compiling is the main test. After that, a manual pass should confirm that the dialogs and the encrypted payment request still behave as before.